The project does not build, so the app cannot be started. The manual document upload screen turns a copied gallery image into a shareable content URI with a FileProvider call that the library does not offer. The screen's fields are also named in a way that the shared click and seek-bar listeners, and the sibling upload screens, do not expect. The goal is for this screen to compile and behave as before: picking an image from the gallery still yields a content URI, and the quality label still starts at "Medium Resolution".

When an image is picked, this activity copies the chosen file into tempFile and then asks FileProvider for a URI through a method called `d`, whose meaning is unclear. The standard FileProvider only has `getUriForFile(context, authority, file)`, so this call cannot compile. The gallery and click-photo screens and ClickActionListener use the same call, so all of them move to `getUriForFile` with one shared authority, "com.briravex.agentrecruitmentportal.fileprovider". I still need to check that this string matches the provider's authority in the manifest. I also need to check that the provider's paths resource covers the directory of tempFile. If it does not, `getUriForFile` throws IllegalArgumentException, and the surrounding catch only handles the IOException from `copyFile`.

The field names are the other problem. The listeners reach into the activities through public fields. ClickActionListener's document branch sets `photoFile` on its target, so this screen probably needs a `photoFile` field. The seek-bar listener's mode 2 targets this activity, so it probably expects the quality view to be called `qualityText` rather than `qualityMSGTextView`. I rename `saveFile` to `savedFile` to match the gallery activity. Every use inside the class follows: the findViewById assignment, the "Medium Resolution" default, and the assignment after decoding the image. I would rather match the names the collaborators already use than change the listeners, because the listeners serve several screens at once.

A test should launch the app and open this activity. It should check that the quality text reads "Medium Resolution" and that a gallery pick produces a content URI carrying the expected authority. A simple build check also catches any leftover references to the old names elsewhere.